The address form screen has fallen out of step with the reworked base fragment and the address presenter. The store lookup that runs after saving needs the form's current address request, but the form keeps it and its prefill request private. The form also still injects the old helper instead of the shared contact store. It still uses the old base-class names for the view model and the subscription container. The form should build again and keep working as before: validation, saving, and handing the chosen store and address back to the calling screen.

Today SaveAddressFragment injects a Helper and keeps prefillRequest and addressRequest private. It overrides getViewModel() and adds its combined field-validation subscription to compositeDisposable. On save it calls presenter.saveAddress(isUpdate, addressRequest) directly. Meanwhile the presenter side has moved on. storeLookup in AddressPresenter casts the view to SaveAddressFragment, writes the id of the first store with a non-null id into saveAddressFragment.addressRequest.id, and wraps that request in an OrderAddress for the result intent. A private property cannot be reached from there, so the fragment has to expose addressRequest. I also open up prefillRequest and the injected store, which is now a ContactStore, the same type the presenter holds as addressStore.

The base fragment probably now declares viewModel as an abstract property and names its container disposables. So I replace the getViewModel() override with a viewModel property getter returning presenter, and I add the validation subscription to disposables. The subscription itself stays as it is. The cleanup of that container on teardown probably lives in BaseFragment, and it still needs a look to confirm it clears disposables.

For the save call I route it through presenter.coroutineScope?.launch, the way the presenters now start their work. The presenter's own saveAddress already returns silently when coroutineScope is null, and wrapping the call keeps the fragment consistent with that rule. The presenter's saveAddress signature now takes a non-null Context and a request. I need to check that the arguments the fragment passes still match an overload there, because the first argument here is isUpdate. An alternative would be to make storeLookup take the request as a parameter and not reach into the fragment. But storeLookup already takes it, and it deliberately changes the fragment's own addressRequest so the returned address carries the store id. So exposing the property is the smaller move.

Edge cases: with no view attached the casts yield null and nothing is sent back. If the scope is null, saving does nothing at all. A test should pin down that a successful lookup with at least one store with a non-null id sets addressRequest.id to that store's id, or 0 when the id is null. It should also check that the intent carries both the store and the address. On the failure paths the store's savedRequest should be cleared.